The app-download JS plugin doesn't work. Asking a page to start an APK download cancels or removes the entry instead of queuing it. The plugin never hears about progress or completion, so pages get no status callbacks. Any code path that writes to the logger hits a null. Pages should be able to start a download, get progress and status updates while it runs, and have the entry released after its status is read.

In the start-download handler, the plugin builds a DownloadInfo from the page params. When the url is non-empty and the manager exists, it calls downloadManager.removeDownload and then adds the info to its local downloadInfos list. So the request discards whatever the manager had rather than starting anything. In onPageStart it only copies getDownloadList() into a synchronized list. It never registers itself as a listener, even though the class implements DownloadListener, so the listener callbacks that feed the registered callbacks map probably never fire. The logger field is initialised to null, so any logging call in the plugin would throw.

The fix has several parts. The start handler should call addDownload. onPageStart should register the plugin with addDownloadListener before it reads the list, so no updates are missed. The logger should come from HybridAccess.getLogger(). The removal belongs in the status query: after getDownloadStatus returns a result, I call removeDownload on the manager. When the result is 0, the existing code also drops the entry from the local list. I call removeDownload regardless of the result because the status query is the point where the page consumes the outcome. That choice still needs checking against the manager's semantics, so that an in-progress download isn't cancelled by a mere status poll.

Other files probably need a matching removeDownloadListener on page teardown, so the manager doesn't hold a stale plugin. Tests should pin down three things: starting a download calls addDownload exactly once, the plugin receives listener events after onPageStart, and a status query returns the manager's status and then triggers removal.